The account screen's banner loading and "vip" lookup are hard to follow. They call helpers with unclear names and reach straight into the image request's internal fields to attach the banner transformation. The rest of the app loads images through the shared request helpers and the image library's own entry point. I want the account screen to do the same, with the same banner URL and fallback, no placeholder, the banner transformation, the cache policy and the target view, and to read the "vip" value from remote config in a way a reader can follow.

Right now AccountFragment builds the banner request with z_2.e().f(url). The URL uses the first item reference of the platform preset and falls back to "StandardBanner1". It then calls an unnamed e() on the request. To attach BannerComposer it reads bannerRequest.b, creates that object's e list as an ArrayList(2) if it is null, and appends the banner. It finishes with images.ImageRequests.configure and c(binding.ivProfile, null). The "vip" list comes from v_2.t().a("vip"). None of this says what it does, and poking the transformation list by hand depends on internals of the request builder.

Other screens already go through app.utils.ImageRequests.loadImage(Picasso.get(), url), then noPlaceholder(), applyCachePolicy(request) and into(view, callback). ShopAdapter is one example, and cancellations elsewhere now go through Picasso.get(). So I'll follow the same pattern here. The hand-built list append becomes bannerRequest.transform(banner), which is the builder's supported way to add a transformation and probably creates the list lazily just like the manual code did. Picasso's transform rejects a transformation without a key, so I need to confirm that BannerComposer returns a non-null key. The call order stays the same: no placeholder, then the transform, then the cache policy, then into with a null callback. The remote config read becomes FirebaseRemoteConfig.getInstance().getString("vip"). It is parsed into a JSONArray and compared against the hex digest exactly as before.

One thing still needs a look: whether the old images.ImageRequests.configure and app.utils.ImageRequests.applyCachePolicy really set the same cache policy. I'll swap the imports f7.v_2, pa.z_2 and images.ImageRequests for FirebaseRemoteConfig, Picasso and app.utils.ImageRequests and check that nothing else in the file used them. A test should pin down the built banner URL, including the "StandardBanner1" fallback when the preset has no items. It should also check that exactly one BannerComposer transformation ends up on the request targeting ivProfile, and that the vip check reads the "vip" key.